Activities across the app still cast every `findViewById` result, for example `(EditText) findViewById(R.id.ssid)` in ChangePasswordActivity. Since the generic `findViewById`, those casts are redundant noise and trigger lint warnings. The code should read cleanly, with the view lookups relying on type inference and no change in behaviour.

In ChangePasswordActivity the view setup casts each lookup: `et_ssid` and `et_password` to EditText, `btn_save` to Button, and `securityModeSpinner` and `encryptionTypeSpinner` to Spinner. `extra` is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. The one edge case is a layout id that points at a different widget type. That still fails at runtime with a ClassCastException at the assignment, exactly as it does now, so behaviour is unchanged.

I drop the casts rather than add a view-binding layer, because this is a mechanical cleanup and I want it to stay behaviour-neutral. The same sweep covers the other activities: Feedback, AdvancedSettings, FAQ, Tutorial (including `convertView.findViewById`), Help, Settings and PicBrowse. Where a cast sits inside a larger expression, inference would not apply, so I need to check for any of those. The build needs a compile SDK and an AppCompat version that provide the generic signature, which I should confirm. No new test is needed. Building and opening each screen is enough.